The order group view still treats Prism parents through the old strategy type. It also flags a group as filled whenever Prism is merely enabled, not when the Prism order is actually hung. Groups should recognise Prism orders under the current API and show the hung state only when it is real. Colours should come from the order's tradable, matching the status row colouring.

Today OrderGroup walks each order up to its top-level parent. If that parent is a PrismStrategy and the order has working lots on the side being grouped, it sets filled when isPrismEnabled() is true. It then takes the colour by casting parent.getTradable() to PrismTradable and calling getColor(). The API now models a Prism order as PrismOrder, with isPrismHung() and a tradable exposing getColour(). PrismStrategy now looks like the tradable-side type, since getPrismTradable() returns it elsewhere. An instanceof PrismStrategy test on an order is therefore the wrong question. I switch the check, the hung test and the colour lookup to PrismOrder, mirroring StatusRowColorizer2. I keep the structure of the loop, the working-lots guard and the synthetic 10013 branch as they are.

One thing needs a look. This file imports com.peltalor.api.PrismOrder, while the monitor classes import com.peltalor.api.prism.PrismOrder. I need to confirm which package is real so the instanceof matches actual orders. I also need to confirm that PrismOrder.getTradable() returns a type with getColour(). A test should pin down three things. A hung Prism parent with working lots on the grouped side sets filled. A non-hung one does not. The group colour equals the tradable's colour.